The popup window base class is hard to read and probably does not build. It leans on helpers and fields whose names say nothing about what they do: a `set` utility whose `getMetric` is called on both an activity and a cutout, a lifecycle base type called `isValid`, and inset fields `a`, `b`, `c`, `d`. Please make it use the project's real window-inset helpers, the activity-lifecycle base class and the standard AndroidX inset and cutout accessors. The popup must land exactly where it does today for each corner gravity, and it must still dismiss when its activity is destroyed.

Right now `NetflixPopupWindow` computes its position from two values it reads from the activity, `set.set(activity)` and `set.getMetric(activity)`. It then picks per-side offsets with `set.putMetric`, `set.getMetric`, `set.diff` and `set.set` on the cutout, and reads `systemBarsInset?.a/b/c/d`. Its lifecycle listener is an `object : isValid`. None of these names tell me what they return. `androidx.core.graphics.Insets` exposes `left`, `top`, `right` and `bottom`, not single letters, so at least those reads cannot resolve. The `WindowUtils` object is being moved to real AndroidX calls at the same time: `toWindowInsetsCompat`, `displayCutout`, `getInsets(Type.systemBars())` and the `safeInset*` properties. That gives this class proper names to call.

First I work out the mapping from how each letter is used. In the top-gravity branches, the cutout call `putMetric` is paired with `b`, so that is the top. `getMetric` goes with `a`, so that is left. `diff` goes with `c`, right, and `set` goes with `d`, bottom. The order a, b, c, d is also the left, top, right, bottom order that `Insets` uses, so the reading holds together. On the activity side, the first argument is the display cutout and the second is the system-bar insets. So they become `WindowUtils.getDisplayCutout(activity)` and `WindowUtils.getSystemBarInsets(activity)`, and the four cutout sides become the `insetTop/Left/Right/Bottom` extensions.

Those extensions are declared on `g_2?` inside `WindowUtils`. So I keep `g_2` as an import alias for `DisplayCutoutCompat` and do not rename the parameter type. That keeps the receiver type exactly the same as what the extensions expect, and I have to import each extension by name. Because they take a nullable receiver and return 0 for null, I can drop the null handling at every call site. Each offset remains the larger of the cutout's safe inset and the system-bar inset, and a missing bar inset still counts as 0.

For the lifecycle listener I subclass `ActivityLifecycleCallbacksAdapter()`. It takes a constructor call, so it is a class and not an interface. That way the listener only overrides `onActivityDestroyed` and the other handlers it already cares about. Each handler still compares against the stored `activityHash`, so callbacks from other activities across the app are still ignored.

I also switch the root view lookup to `requireViewById`. `findViewById` hands back a platform type that is used as non-null right away, so a missing content view would only show up later as an obscure failure. `requireViewById` fails right at the lookup with a clear error. It needs API 28. `WindowUtils` already uses cutout mode and `getCurrentWindowMetrics`, so the min SDK is probably high enough, but I still need to confirm that. Elsewhere, the Compose `bottomInset()` helper now calls `getSystemBarInsets` in place of the old `getRootInsets`. Other callers of the old `set` or `isValid` names still need a look.

A test should pin down the location for each of the four corner gravities. It should cover a cutout larger than the bar inset, the reverse case, and a null cutout together with null insets. The results should be x equal to the side offset plus the horizontal margin and y equal to the vertical offset plus the vertical margin. A second test should check that destroying some other activity leaves the popup showing, while destroying the stored activity dismisses it.